The local holding the box measure policy is declared as IntrinsicSizeMeasurePolicy. The box helper's result is now typed as MeasurePolicy3, so this declaration no longer matches what the helper hands back. Bring the declaration in line so the icon-box composable builds again and lays out its 40 dp clipped icon container as before.

This composable builds a 40 dp clipped icon background. It gets the layout policy from ScopeHelper.boxMeasurePolicy(AlignmentConstants.boxAlignment, false) and stores it in a final local, rowPolicy, declared as IntrinsicSizeMeasurePolicy. Other composables make the same box-policy call through BoxLayout.boxMeasurePolicy, and there the locals are being moved to MeasurePolicy3. So the helper probably now returns the broader MeasurePolicy3, and the narrower declared type no longer compiles.

I could cast the result back to IntrinsicSizeMeasurePolicy, but that would only hide the mismatch and could fail at runtime. Widening the local's type is the honest fix. rowPolicy is final and probably feeds only the layout node setup further down, which should take a general measure policy. I still need to check that no later use depends on intrinsic-specific members. The alignment and propagation arguments stay the same, so behaviour shouldn't change. A test should confirm the icon box still measures at 40 dp and centers its content.